The test descriptions across the Robolectric suite open with tracker references such as "Issue 27 item 6" or "Issue 62 item 1". Those numbers mean nothing to someone reading the code. Each test comment should say only what the behaviour is and what used to go wrong.

The class comment on this calendar test describes two behaviours. The first is that a note made from the calendar on another day keeps that day's date, and a second note made there the same day is kept too. The second is that a held note of the day shows its menu, and its trash entry moves the note to the trash. Each sentence starts with an issue reference, "Issue 27 item 6" and "Issue 62 item 1". The sentence after each reference already explains the behaviour and the old fault, so the prefix adds nothing a reader can use and will go stale.

I'll drop the prefixes and leave the wording otherwise the same. I'll capitalise the first word that now starts each sentence. The same cleanup applies to the other test files: the class and method comments, plus inline comments in tests like AppLockTest and MineTabTest. In AboutActivityTest the "Job 31" lead stays and only the issue references go. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.